The post list activity still calls the old names on the ads bar and the right-hand popup: setSize, setPopupListener and setColorScheme. The widget API has been renamed, so this screen no longer matches it. It needs to use the current names and keep its behaviour unchanged.

Today this activity sizes the WgADsBar2 with setSize. The bar is the full screen width wide and the width times two, divided by five in integer arithmetic, tall. It wires the right popup with setPopupListener and setColorScheme. Those names were renamed in the widgets, and the sibling activities are being moved to the new names as well. OrgBbsListActivity already calls setBarSize on the ads bar, and ClassBbsListActivity calls setTheme on its popup. Here I use setBarSize, setOnItemClickListener and setTheme.

The arguments stay exactly as they are: scrW from appContext.getBaseInfos(), the same two-fifths height, the same SearchItemClickListener and colorScheme. Only the method names change. The other activities call their popups and accessors by differing names, so I still need to check the signatures of rightPopup's actual class and of WgADsBar2 before relying on these names. A compile of this screen, plus a check that the bar height and the popup colours and taps are unchanged, is enough to confirm nothing shifted.